Brand pages are only checked through an internal route that builds a brand slug and opens a generic container screen. Nothing confirms what a shopper actually experiences. A brand link from the store, such as a /brand/glow-lab URL, should open that brand's own landing page inside the main drawer screen, not home's widgets. The shop's own brand route, "ixdaro", should show its landing page with its banner. Both paths are how real users reach brand content. If either falls back to home or breaks, they land on the wrong page without anyone noticing.

Today the brand test calls Router2.resolveIntent with the "brand" route, "show" and a RouterSlug of "glow-lab". It asserts that the intent targets ContainerActivity, builds that activity, and waits for "glow-lab-bestsellers" while checking that home's "bestsellers" is absent. That covers an internal entry point only. It says nothing about a store link, which is the way customers actually arrive, and it does not touch the shop's own brand route at all.

I want the test to start where a user starts. It should bring up the backend, launch the app, and follow the store link for glow-lab. The page the link starts is the one whose "slug" extra is "brand-glow-lab". That is the brand prefix joined to the slug, and it is what the widget page is keyed on. I build that page as a DrawerActivity, not ContainerActivity, because links land in the drawer host. The assertions stay the same: glow-lab's widget text appears and home's does not.

Following a link goes through the task stack, so this test needs ShadowTaskStackInstrumentation in its config, like the other link tests. I match the started intent by its slug extra rather than taking the first one. The launch and any redirects probably start other activities along the way, so the first intent may not be the page.

For the shop's own brand, I resolve the "ixdaro" route with no slug straight into a DrawerActivity. I assert that its current fragment is IxdaRoFragment, with the fragment's toString as the failure message. Then I wait until a view with id imgvwBanner is present. I check for the banner view instead of some text because the landing page's widgets are images. That proves the landing page loaded, not just that the fragment was attached.

Whatever routing code maps "ixdaro" and the brand link to these screens probably has to change alongside this. I still need to confirm that the resolver hands DrawerActivity a usable intent for "ixdaro" with an empty action and a null slug.